Across the app's screens, the local parameter maps built for network requests are declared with the concrete HashMap type. Examples include the user and team search, inviting members and workers, adding league managers, registration and password change. Tying these variables to one implementation gives them no benefit and makes the code less flexible than it needs to be. The wanted outcome is that each of these request-building methods declares its map by the Map interface while still creating a HashMap. The parameters sent and the server behaviour must stay exactly as they are.

In this activity, memberSearch, leagueAdd_league_manager, teamInvite_member, inviteWorker, leagueLeague_team and leagueInvite_add_league each build a HashMap<String, String> of form fields and hand it to the Retrofit service. Examples of those fields are l_id, uid, team_id, userId, keywords and page. The same pattern appears in many other screens: SearchLeagueActivity, ManagerActivity, RegisterActivity, the MyData fragments and more. Nothing in these methods uses a HashMap-specific method. They only call put and then pass the map on. The concrete type in the declaration is therefore incidental, and I want every one of them to program to the interface.

The change is deliberately narrow. Each local is retyped to Map<String, String> and keeps new HashMap<>() on the right. Existing final modifiers stay, as in change_pwd and untyingChild. MyData3Fragment's explicit new HashMap<String, String>() can stay as it is. I am not changing the comments, the keys, or the values such as league_id+"", including the case where league_id is 0. Two things still need a look. First, every file needs a java.util.Map import; some probably import only HashMap today. Second, the service method signatures behind getServices() must accept a Map and not a HashMap, or these calls stop compiling. They probably do, given how they are used, but I will check each endpoint this touches, such as leagueQr_code, and widen any that declare HashMap.

I considered leaving the declarations alone and widening only the service interface. That would leave the call sites inconsistent, so I am changing both sides together. There is no runtime difference. What a check should pin down is that the project still compiles and that each request still sends the same set of parameters.